In the sorting game, if the picture is dragged and released outside every bin, it stays hidden and the round is stuck. When the item table is empty, a drop also misbehaves instead of just alerting. Both cases should recover gracefully. Tests should cover them.

Today MyTouchListener hides paveiksliukas on ACTION_DOWN and starts the drag. Only the drop path makes it visible again, and the ACTION_DRAG_ENDED branch of the bin listener just logs. A release outside the bins therefore leaves the image invisible. teisingas() also reads Kurdeti from daiktaiCursor without checking for rows, so an empty daiktai table probably makes a drop fail. I'll restore visibility in ACTION_DRAG_ENDED, because every drag ends there whatever the result. I'll make teisingas() return false when the cursor count is zero, so a drop only plays the alert. While I'm in MainActivity, I'll keep db as a field and close the cursor, database and SoundPool in onDestroy.

Tests need to fix both cases. For the outside drop, start with one item, press the picture, then send a DRAG_ENDED event with result false to the kiti bin. The picture should be VISIBLE again and the score should still read "LABAS". For the empty table, the score should read "NIEKO", a drop on kiti should play R.raw.alert, and the score should still read "NIEKO" afterwards.